The click listener for the exercise filters reports a missing viewModel through an unclear helper, s45.C0. Readers cannot tell that this call raises Kotlin's uninitialized-property error. The check should use the standard, readable Kotlin call, as in the other classes being cleaned up.

Both branches of FiltersClickListener's onClick check whether the viewModel is present. When it is missing, they call s45.C0("viewModel") and then throw null. The name s45.C0 says nothing about what the call does. The existing comment states that a click with no viewModel ends in an exception and that no reset or event follows, so the helper is the one that reports an uninitialized lateinit property by name. I am replacing both calls with Intrinsics.throwUninitializedPropertyAccessException("viewModel") and importing kotlin.jvm.internal.Intrinsics. I am not writing a custom exception, because the other classes in this cleanup use the same Kotlin intrinsic, and one form reads best across the codebase.

I keep the trailing throw null in both branches. If the call returns, it still ends the branch with a NullPointerException, and the other files keep it too. The property name passed stays "viewModel". Behavior should not change. A test should click each path, the filter reset and the dismiss, while no viewModel is set. It should check that an exception naming viewModel is raised and that no DismissEvent reaches the model.